The timeline thumbnail strip exposes its API under one- and two-letter names such as e, o, E, v, F, q, h, A, a, a0, k, n, i0_2, e0 and d0. Anyone reading the timeline fragments has to open the strip class to learn that e follows the scroll or that d0 is the tap listener. The letter k is both a public flag and an unrelated method. Every public method and field of the strip, and every caller of them, should use a name that says what it does. Behaviour must not change, so the strip keeps scrolling, laying out and selecting items as it does now.

In TimelineEditFragment the scroll observer calls thumbNailLine.e(timelineScroll.getScrollX()) in onScrolling, onScrollStarted and onScrollFinished. seekRunnable calls e, then o(allClips). seekTo calls E(id, start, ms) and v(). updateTimeDisplay calls F. onViewCreated sets the public fields k, n, i0_2, e0 and d0, calls q(totalDuration, pivotX) and c(...), and reads a when it sizes the layout margins. The delete path calls A(id) and h(). The strip's own doc comments already explain each member: a is the edge padding in px, a0 allows selection by tap, k means an item is being edited, n means bars are drawn, i0_2 means exact frames rather than key frames, e0 is the source video and d0 is the listener. So the meaning is known. It just isn't in the names.

The names themselves cause the problem. One letter says nothing at the call site. The letter k is also used twice in ThumbNailLine: GraffitiFragment and AudioTrackFragment call k(start, end, "", id) to add an item, while this fragment sets the boolean field k. A reader has to work out from context which one is meant. The comment in onViewCreated about the width arithmetic names thumbNailLine.a directly, so even the explanation is hard to read.

I'll rename rather than add descriptive methods that forward to the old ones. Aliases would leave two names for every operation, and the letters would keep spreading through new code. The names follow the strip's doc comments: setScrollPosition, setItems, moveItem, getLineWidth, setCurrentTime, prepareLine, setWindowWidth, removeItem and relayoutItems for the methods. The fields become edgePadding, selectable, editing, showBars, exactFrames, video and listener. In the other fragments the item-adding k becomes addItem and i becomes selectItem. The name moveItem fits E because E sets the start and end of the item with that id and returns it.

The strip's own text has to change as well. Its class comment says a tap tells "the listener d0". The rangeCallback comment refers to "(k)". The prepareLine comment says thumbnails come "from e0". Internal calls such as the h() inside o() need the new names too. Every caller has to change at the same time, because the members are public and the old names will no longer exist. That means this fragment, GraffitiFragment, AudioTrackFragment and any other screen that uses the strip. The compiler will catch Java callers. I still need to check whether anything reaches these members by name in another way, for example through reflection or keep rules.

The comment in onViewCreated should say thumbNailLine.edgePadding. The arithmetic stays exactly as it is: the width is thumbPositions[0] plus twice the padding, and each margin subtracts the padding once. The same comment also names timelineScroll.c. That belongs to the scroll view and is outside this rename, so I'll leave it.

Nothing should change at runtime, and a test should pin that down. For a fixed duration and pivot, prepareLine should return the same {width, height} that q returned. setItems should copy the given clips and lay them out. moveItem should return null for an unknown id. setScrollPosition and setCurrentTime should invalidate the view. On top of that, a manual check on the timeline screens: scroll, add an item, drag the ends of a selected bar, and delete it. That confirms the listener and rangeCallback are still wired through the renamed fields.